Two ad tests each carry their own private helper for asking Robolectric which dialog the app is showing, and the two copies disagree. The ad-manager test looks for a showing progress dialog and returns it. The activity-ads test only says whether any dialog at all is showing. The "wait dialog is gone" checks should mean the same thing in every test, and future tests should not need a third copy. I want one shared way to get the app's current progress dialog, or nothing, in the test driver, and both suites should use it.

In AdManagerTest, a private static shownProgressDialog walks ShadowDialog.getShownDialogs() and returns the first dialog that is both a ProgressDialog and still isShowing(), or null. The isShowing() check matters because the shadow list probably also keeps dialogs that were dismissed. ActivityAdsTest has its own dialogShown, which returns true for any showing dialog of any type. Its assertions say "the swipe's wait dialog is gone", so it really means the progress dialog. An unrelated dialog would make it fail for the wrong reason.

I'll move the AdManagerTest version into AppDriver as a public static method, since every test already goes through that driver. I'm keeping the version that returns the dialog rather than a boolean. thirdCallLoadsAnAdThatTheFifthShowsThenTheCountResets holds the returned ProgressDialog and checks isShowing() on it again after AppDriver.run(1000), and a boolean could not support that. Callers that only need presence can use assertNull. ActivityAdsTest therefore switches from assertFalse(dialogShown()) to assertNull with the same messages. That narrows its check to progress dialogs only, and I believe that is what the messages intend.

The other edits are clean-up. AppDriver gains imports for Dialog, ProgressDialog and ShadowDialog. Both test classes drop Dialog and ShadowDialog, and ActivityAdsTest no longer needs assertFalse. AdManagerTest keeps its ProgressDialog import for the local variable. No new test is needed. The existing assertions still pin the behaviour: no progress dialog appears during the early calls, and one appears on the fifth call, which shows the ad. That dialog is gone once the ad shows, and the swipe's wait dialog clears after the ad is dismissed or fails to load.